Sharing a picture into the app as a plain file URI, such as a screenshot in the public Pictures directory, fails today. Those shares should reach the write screen with the file's own path attached, as content-provider shares already do, instead of breaking or being lost.

Today the share activity asks managedQuery for MediaStore.Images.Media.DATA on every incoming URI. It calls getColumnIndexOrThrow, then moveToFirst, then reads the string without checking anything. A file:// URI has no provider behind it, so the cursor may be null, may lack the column, or may be empty. Each of those cases throws or yields a bogus path. The same sequence runs in the single-share branch and in the loop over multiple images.

I'll fall back to uri.getPath() when the scheme is "file". The file names its own path, so a provider lookup adds nothing. I still prefer the cursor value whenever the column exists and moveToFirst succeeds. I switch to getColumnIndex so that a missing column gives -1 instead of an exception, and I guard against a null cursor. If no path comes out either way, the single case finishes the activity and the loop skips that entry with continue. The existing isInAppDataDir check then runs on the fallback path too. A test should share a PNG file URI from the public Pictures directory and pick the first dialog item. It should then assert that the "pathList" in the started intent's bundle holds "file://" plus the file's path.